DynamicDataViewModel crashes with a ClassCastException whenever it is injected with an AppComponent that does not also implement FeatureComponent. It should get its dynamic data dependency from any AppComponent, so that the view model works no matter which component setup the app uses.

Right now `inject` casts the incoming `AppComponent` to `FeatureComponent` and reads `dynamicDataInterfaceProvider` from it. The code's own comment says this throws when the component is anything else. The dependency on `FeatureComponent` exists only to reach that provider. Other code still uses the `dynamicData` property on `DynamicDataInterface`; `GetSharingTitle` reads it that way today. So the dynamic-data access is being moved over to `AppComponent` and to a `getDynamicData()` accessor at the same time.

I take the object from `appComponent.dynamicDataProvider` and cast it to `DynamicDataInterface`. That drops the `FeatureComponent` import. It also makes this file depend on `AppComponent` exposing that provider, which I still need to check. The cast moves but does not go away. If the provider hands back some other type, it still fails at runtime. A test should inject a plain `AppComponent` that does not implement `FeatureComponent` and check that `dynamicData` gets set without an exception. Callers like `GetSharingTitle` have to move to `getDynamicData()`. A blank title should still give null, and a kept title should still come back untrimmed.